The profile editing screen and the code around it use field names that don't match their meaning. The application-wide settings cache is called `imageCache`. The settings' tapered default is read from `dirty`. A profile's "all labels have values" state is called "flagged", and comments talk about "locked" mode. This makes the code misleading to read and easy to misuse. Names should say what they hold, and the behaviour should stay exactly the same.

Today the activity reloads the profile by `elementId`. If `profile.tapered` is null, it lazily fills `GarnotoApplication.imageCache` from `getSettings()`, copies `imageCache.dirty` into `tapered` and saves at once. In `saveProfile` it computes whether every label is set and passes that to `setFlagged`. None of these names fit. The cache holds the settings object, and `dirty` is really the tapered default (the repository stores it through `setIsTapered`). `active` is the metric default. "Flagged" is what the repository persists as `setIsComplete`. The comments also say "locked" where the code means tapered. The cause is poor naming, not wrong logic, so I'm renaming rather than wrapping the old names in accessors. Adding getters over the old fields would leave the confusing names in place.

This touches more than this file. The application field becomes `settings`, and the settings model fields become `tapered`, `metric`, `id` and `addressId`. The profile's flag accessors become `setComplete`/`getComplete`, and the project row fields get descriptive names such as `profileId`, `length` and `material`. Every user has to follow: the repository save paths, the list fragment's new-project filter and the `allItemsSelectable` check, and the export and repository tests. Others still need a look through the project. Tests should pin down three things: a null `tapered` picks up the settings default and is saved, completeness round-trips through save, and only complete profiles feed project creation.